On the union POS terminal config page, which opens from the merchant menu's add-info entry, a merchant can swap the acquiring agreement photos, change the three-level category and change the service mode before submitting. Today nothing checks that these edits survive. The test only deletes the photo and then submits through "add later", so it never confirms what was saved or what comes back when the page is reopened. We need confidence that, after "提交成功", reopening the page shows the chosen category, the chosen service mode and the newly attached photos as uploaded images.

The current test for this flow opens the config page and waits for the category text "便利店". It deletes the first agreement photo and checks that submitting gives "请选择收单协议照". It then taps add_later_tv and submits, waiting for "提交成功" and for the activity to finish. That proves validation and the bypass work, but nothing the user actually entered is followed through to the saved record. A regression where the submission drops the photos, or where the page reloads stale category or service-mode values, would pass unnoticed.

I want a real round trip instead of the add-later shortcut. The test taps the empty picture slot's picture_add_ll and feeds back two temp PNG files through PictureSelector's result intent. It picks 餐饮 / 餐饮 / 快餐 in the category picker and switches the service mode to "杉德售机+维护". After submitting, it opens infoAddRl again from the same menu and asserts what the fresh activity displays. Checking the request body would be narrower. Going through the reopened screen covers both what is sent and what is read back, which is what the user sees.

The category picker confirms with "确定" rather than "完成". The shared pick helper in AppDriver therefore needs an optional confirm label that keeps "完成" as the default, so existing callers do not change. On the first open, I also wait until service_mode_config_tv reads "杉德租机+维护" as well as the category. Otherwise the test could act before the detail has finished loading, and the later change of service mode would then mean nothing.

On reopen, the test waits until the category shows "快餐" and the service mode shows "杉德售机+维护". It then reads the GridImageAdapter data from union_pos_picture_rv and asserts exactly two entries whose path starts with "http". Counting only http paths ignores any add placeholder or local leftovers, and it shows both selected files were uploaded and stored, not just held locally. It also shows the photo deleted earlier did not come back. Whether the production save and reload path already keeps all three values still needs a look when this runs. Where it does not, the page code probably has to be fixed to match.